HappyDayActivity builds its API interface by calling an unclear method named `b` on the Retrofit instance, and it imports LogUtils from a `helpers` package. Other screens pull LogUtils from other packages. The screen should use the standard Retrofit call and the one shared LogUtils, like the rest of the app, so it builds and reads consistently.

Right now HappyDayActivity creates an ApiClient and then gets `apiInterface` through `ApiClient.createRetrofit().b(APIInterface.class)`. It also imports `helpers.LogUtils`. The neighbouring activities and adapters have the same pattern, with LogUtils coming from `helper`, `helpers` or `common.support`. The short method name hides the intent. The three LogUtils imports suggest the project is moving to a single `app.common.LogUtils`. I'll switch this file to `create(APIInterface.class)` and `app.common.LogUtils`, which matches what the PEO activities, ManageBBActivity and the adapters are getting.

I'm not adding a wrapper or a new helper, because the plain Retrofit `create` call is what every other call site is moving to. Other parts of this file probably still use short names like `C` for enqueue or `b` for onResponse, so I need to check the rest of it. The build should fail if a reference is left behind. A test should confirm the activity starts, gets a working `apiInterface`, and still logs failures through LogUtils.